Several screens turn dropdown option entries into integer keys through a helper imported as androidx.transition.r and called as r.c. That name is unclear and sits in a transition package, so it says nothing about its job. Key conversion should come from an app utility whose name states what it does.

Right now EditPPReligiousFrag builds the mother tongue checklist by looping over motherToungeArrayList. For each entry it gets an int key through r.c(mapdata) and checks that key against PPMOTHERTONGUE to decide whether the ChkBoxArrayClass starts checked. Other screens use the same r.c call for Map.Entry option data: location, professional, the add-request popup, registration and partner preference onboarding. Because the helper lives under androidx.transition, it reads as if it belonged to the transition library. That is misleading and makes the code fragile.

I'm moving the conversion into Util.OptionKeyAndFormat.intKey and updating every call site together, so nothing still depends on r. I'm keeping the semantics the same rather than parsing inline at each site. Keys such as 0, which EditPPLocationFrag treats specially, and any non-numeric keys must convert exactly as they do now. Before I drop it, I still need to check how r.c handles those keys. A test should pin intKey's result for numeric string keys and confirm that preselection against PPMOTHERTONGUE is unchanged.